Pulling to refresh the project template stage list can crash when no list adapter has been built yet, for example if the first load never reached the point of creating it. A refresh should always show the returned stages, whether or not an earlier load succeeded.

In listTemplateStage, the non-refresh path builds the list through initAdapter. The refresh path resets isRefresh, calls finishRefresh on the refresh layout, and then calls projectTemplatesStageAdapter.setList directly. That assumes the adapter already exists. If the user refreshes before any load has finished successfully, the field is probably still null, and setList fails.

I would rather not add a separate null check in the refresh branch. Routing the refresh through initAdapter keeps adapter setup in one place. This relies on initAdapter reusing an existing adapter and only creating one when none exists, which I still need to confirm. If it always builds a new adapter, a refresh would replace the adapter and its bindings on every pull, so I may need to make it check for an existing instance. The isRefresh reset and finishRefresh stay as they are. A test should pin down two cases: a refresh with no adapter yet shows the list without crashing, and a refresh with an existing adapter updates that adapter's data rather than stacking a new one.